In the feed detail screen, punch entries sometimes show a stale sticker label, a stale caption, or extra blank space. This happens when a holder that earlier showed an entry with a sticker name or text is later bound to an entry without one. The old views and spacers stay visible. Each entry should show only its own sticker label, text and spacing, whatever the holder displayed before, so recycled rows look consistent.

The bind logic in FeedDetailPunchHolder only ever sets views to VISIBLE. mFeedDetailImageSticker is shown when the meta has a sticker name, and mFeedDetailImageText when getText() is non-empty. When the value is empty, nothing happens, so a view that became visible for an earlier item stays visible with old content. The spacer block has the same flaw. In the both-present branch all three spacers are made visible. When both are empty, only imageDetailSpaceBottom is set, so top and between keep whatever state they had. In the one-of-them branch, top and bottom are set visible but imageDetailSpaceBetween is left alone. Since holders are reused, the visibility a view ends up with depends on history rather than on the current item.

The fix is to make every branch set every view explicitly. I add else branches that set the sticker and text views to GONE. I hide top and between when both fields are empty, and hide between when only one is present. That matches the spacer rules described in the comment. I could reset everything to GONE at the top of bind and then only turn things on, but assigning each view in each branch keeps the existing structure and is easier to check against those rules. A test should bind the same holder first to an item with both sticker name and text, then to one with neither, then to one with only text. After each bind, it should assert the visibility of the two views and the three spacers.